In the personal menu's click handler, each item's title is read out of the menu items with an explicit cast to String. This is redundant casting that makes the code noisier and hides type mismatches. The menu data should be typed so titles come out as strings directly, with no casts needed.

Right now the click handler branches on position i being 0, 1 or 2, matching the title order in buildMenuItems. In each branch it reads items.get(i).get("title") and casts the result to String, then builds a URL from ApiUrls using account.getId(). The cast is probably there because the item maps are declared with Object values, or raw, so every read needs one. I want the list and the maps it holds to carry String values. Then get("title") already returns a String and the three casts can go. I'd rather not keep the casts or add a helper that hides them.

Other places that build or read these maps have to change to match: buildMenuItems and probably the adapter that consumes the list. Any entry that holds a non-String value, such as an icon resource id, would break under the narrower type, so I need to check that before changing it. The position-to-URL mapping and the reordering caveat in the comment stay as they are. A test should confirm that tapping each of the first three items still passes the right title and URL through.